When the camera has no collision map available, it still treats the tile above its target as something to check. It behaves as if upper-level data exists when it does not. The camera should only consider the level above when a collision map is actually present. This matters because the camera's plane and height logic should not depend on data that is missing. The fix is needed in every place the camera works out its target's plane.

In three places the camera reads the target's packed coordinate, sets `plane` from its level and starts `checkUpper` as true. It clears the flag when the plane is 3, because the level above would be 4. Otherwise, only when `collisionMap` is non-null, it asks `isBlocked` about the target's tile relative to `originX`/`originZ`. When `collisionMap` is null, that branch is skipped and `checkUpper` stays true. Whatever follows probably goes on to look at the level above even though no collision data backs that decision.

The narrowest fix is to start the flag as `null != collisionMap` instead of true. A null map then means no upper check. The plane-3 rule still forces false, and the existing `isBlocked` branch is untouched because it already guards on null. I'd rather not add early returns or a separate null branch. Those would duplicate the flow three times, and the later use of `checkUpper` still needs a look to be sure nothing else assumes the map exists. A test should cover three cases. With a null `collisionMap`, `checkUpper` ends false on planes 0 to 2. Plane 3 stays false either way. With a map present, behaviour is unchanged.